Once the camera view is added, its children are re-laid out on every frame forever, even after the view is removed from the screen. That wastes work on every frame, keeps a removed view's layout being changed, and probably keeps it from being released. Layout should stop once the camera view is no longer attached to a window.

Right now setupLayout posts a Choreographer frame callback. On each frame it calls manuallyLayoutChildren, dispatches a global layout, and then posts itself again with no condition. Nothing ever stops that loop. So after the camera's container leaves the hierarchy, it keeps being measured and placed, and the callback keeps holding a reference to it. The smallest fix is to repost only while view.isAttachedToWindow() is true. The last frame after a detach still runs once, then the loop ends. Removing the callback from an onViewDetachedFromWindow listener would be more code and gains nothing here, since the check in doFrame already covers it. One edge case needs a look: a view that gets re-attached will not restart the loop by itself, unless setupLayout runs again. I also need to fix the Javadoc, which says the callback runs on every frame from now on.

For the test, I set a style, create the camera, and let the main looper run. Then I replace the activity's content view and let it idle. After that I set a new style with left 20 and idle again. The view's left should stay 0, because no more manual layout moves it.